The post-moment error consumer promises in its comment to post TaskRunner type 6 with the Throwable to the UI thread, but it builds its own inline handler. Route the image-upload failure through the shared UI-thread task so the code matches its documentation and the neighbouring callbacks.

Right now PostMomentCallback.accept casts the value to a Throwable and posts an inline lambda to the UI thread. The lambda calls activity.cancelWaiting() and then toasts the image-upload failure prefix followed by the error message. A null error adds nothing after the prefix. The Javadoc already says this path posts TaskRunner type 6, so the comment and the code disagree. The sibling consumers are moving their inline lambdas into shared runnables the same way, so I would rather pass activity and the Throwable to new TaskRunner(6, ...) than keep a one-off lambda.

Before I switch, I need to check TaskRunner's type 6 branch. It should accept a PostMomentActivity and reproduce exactly what the lambda does today: cancel the waiting state, show the same prefix, and fall back to an empty suffix when the error is null rather than throwing. A test should pin that down by sending both a real error and a null error through accept.